Views that toggle between shown and hidden just pop in abruptly. There is no shared helper for fading them in, so callers either skip the animation or repeat the setup each time. We want a reusable view extension that fades a view in when it should appear and hides it instantly otherwise. Callers should be able to hook in when the fade begins and when it finishes.

This file already holds small View extensions such as applyVisibility and setVisibleIf. Both flip visibility immediately, with no transition. The new helper belongs next to them. It takes a boolean plus optional start and end callbacks, defaulting to no-ops so the simple call stays short. When the view should hide, I set it to GONE and return right away. Hiding isn't animated, and neither callback runs on that path. When it should show, I reset alpha to 0 before making it VISIBLE, so the fade always starts from transparent even if the view was already showing.

I use the ViewPropertyAnimator chain with withStartAction and withEndAction rather than an ObjectAnimator with a listener, because it is shorter and runs the callbacks at the right moments. One edge case still needs a look: calling it with false while a fade is running doesn't cancel the animator, so onAnimationEnd may still fire after the view is hidden. A test should check that false leaves the view GONE without calling the callbacks, and that true ends at VISIBLE with alpha 1 and runs both callbacks.